The model class for frames waiting in the cache between YUV conversion and the MediaCodec input callback is named as if it held encoded (compressed) output. What it actually holds is raw I420 or NV12 data plus a presentation timestamp, and that data has not been encoded yet. In the auto-encoder service, "encodedFrame" sits right next to real encoder calls, and this makes the producer/consumer flow easy to misread. Please rename the class so the name says what it holds: an unencoded YUV frame. Recording behaviour, caching and timestamps should stay exactly as they are.

Today the capture path in VideoAutoEncoderService converts each screen frame. It produces an i420Crop buffer when the encoder takes planar input and an nv12 buffer when the encoder reported semi-planar input. It wraps that buffer, the width, the height and nowTime in an EncodedFrame, records the key in pendingFrameKeys, and stores the frame in CacheDataManager. Later, onInputBufferAvailable takes the first pending key, removes the frame from the cache, copies getData() into the codec input buffer, and queues it with getTimestamp(). The class's own doc comment already calls it "one converted YUV frame waiting to be queued into the encoder". Only the name contradicts that. Inside the input callback, a local variable named encodedFrame supplies the data and timestamp for encoder.queueInputBuffer, which reads as if compressed data were being fed back into the encoder.

I considered just renaming the local variable or adding a comment. That leaves the misleading type in the cache's LruCache generic, in the put/get signatures and in the imports, so the fix belongs at the type. YuvFrame matches both formats the service actually stores, I420 and NV12. A format-specific name would be wrong for one of the two branches. The package stays com.pelnemex.recordmodule.model, so only the simple name changes. The fields, constructor order and getters stay as they are.

Everything that names the type has to move together. That means the model class and its constructor, and CacheDataManager's field, the anonymous LruCache subclass and its sizeOf override, put and get. In this service it means the import, the two put calls in the I420 and NV12 branches, and the local in the input callback, which I'll rename to yuvFrame so the logging and queueInputBuffer lines read correctly. Other references to EncodedFrame elsewhere in the project probably exist and still need a search. Any keep rules or reflection by name would also need a look. Since this is a pure rename, the compiler will flag every missed Java reference.

There is no behavioural edge case, because the logic is untouched. pendingFrameKeys is still filled before the cache put, and CacheDataManager still drops frames when recording is false. get still removes the entry, so each frame is queued once. The frame's own timestamp still drives both the presentation time and lastPresentationTime. The sizeOf accounting still uses the data length, so cache limits don't shift.

A test should pin down that a frame put into CacheDataManager while recording comes back once from get with the same data array, width, height and timestamp, and that a second get returns null. A frame put while not recording should never be stored. In the service, it is worth confirming that the timestamp passed to queueInputBuffer equals the one the frame was created with, so the rename clearly preserves capture-order timing.